When a child container is removed, its MBean wrapper stays in the parent's children map until the whole map is cleared at shutdown. Over time this holds stale entries and leaks memory. Removed children, and wrappers being shut down, should no longer be referenced by their parent.

Right now containerEvent creates a child MBean on "addChild" and does nothing on "removeChild". The comment even says removed children stay in childrenMap until shutdown clears it. So a child wrapper that is removed, or that shuts itself down, keeps a reference in the parent's map. It stays there for the parent's whole lifetime, which is both wrong and a leak. My fix is to drop the entry on "removeChild" by calling childrenMap.remove on the event's container. In the shutdown path, after a wrapper clears its own map, it should also ask its parent to forget it. I do this through the parent's removeChild, but only when the parent is a ContainerMBeanBase whose childrenMap is still non-null.

That null check matters. When a parent shuts down it clears its map and sets it to null, so its children must not touch it afterward. I still need to confirm that removeChild exists and copes with a container that is already missing from the map. A test should check two things. After a removeChild event the map no longer holds the child. Shutting down a child, or shutting down the parent first, should not throw.